The captcha countdowns in CloseAutoRenewalDialog and TradePasswordActivity subscribe through an rx type named u2c8. It is unclear what that type is. These call sites should use RxJava's standard Subscriber so the countdown code reads and compiles against the real library API.

Right now the dialog imports rx.u2c8 and passes an anonymous new u2c8<Integer>() to RxCountDown.countDown(60).subscribe(...). It overrides onCompleted, and the returned Subscription is kept in countDownSubscription. The name is unclear and matches nothing in RxJava's public surface. The shape of the anonymous class, an Integer type parameter with onCompleted and probably onNext and onError, is exactly rx.Subscriber. So the fix is to import rx.Subscriber and instantiate Subscriber<Integer> in its place. The override bodies stay untouched, so behaviour should not change. Verify remains disabled during the 60-tick countdown.

TradePasswordActivity has the same pattern in its countdown(60) subscription, and other files probably do too. I will search the project for every remaining reference to u2c8 so none is left dangling. A compile check is the main guard. A test could assert that the verify or gain-code button re-enables in onCompleted once the countdown ends.